The shared view-helper object in app.util is called Logger2, even though it only shows, hides, sizes and aligns views. The misleading name makes call sites hard to read. It should be renamed to reflect what it does, with every caller updated and behaviour unchanged.

In LanguageSelector, the flag images are sized through Logger2.setSize. Each flag gets 10% of the screen width, and the width falls back to 0 when display metrics are missing. The same object backs show, hide, alignBubble and alignSticker in LoginFragment, UpdateProfileFragment and MessageAdapter. Its own doc comment calls it view helpers shared by the screens and the message rows, so the name Logger2 is just wrong. I am renaming the object to ViewHelpers and keeping it in app.util. Adding a second, correctly named object and deprecating Logger2 would leave two names for the same helpers, so I am not doing that.

This is a pure rename. Every import and call site changes from Logger2 to ViewHelpers, and none of the arguments or logic change. The width calculation here and the visibility rules in the fragments stay exactly as they are. I will probably search the project for any remaining Logger2 references, including Java callers, because the @JvmStatic methods are usable from Java. A compile check is the main guard. A test would only need to confirm that setSize still gives both flags the computed width.